Completing a qualified PDF signature still lacks two things once the device signature and the timestamps come back. Nothing confirms that each returned timestamp token actually stamps this signature value, so a token for some other data could end up in the document. There is also no code that assembles the detached CMS SignedData container the PDF embeds: signer certificate, SHA-384 signed attributes, signature and timestamps. A token that does not match must fail with the TIMESTAMP_MISSING failure. Matching tokens must be kept in order for the container.

Today the kind-0 path in ChainBuilder only pre-checks its inputs. It rejects an empty timestamp list with TIMESTAMP_MISSING, a profile mismatch with CERTIFICATE_PROFILE_MISMATCH, and a signature of the wrong length with SIGNATURE_MALFORMED, each carried in the exception's `detail` field. The signed attributes get their own check in `UtilityFunctions.checkMessage`: a 48-byte messageDigest and an optional signingCertificateV2. What is missing is any link between the timestamps and the signature, and any way to produce the CMS bytes the PDF needs. I want both next to the other low-level DER helpers in this class.

For the timestamps, I take each list element as a SessionHandle and read its `tokenBytes()`. A null is a failure. Otherwise I record the bytes in the caller's list straight away, so the list keeps the input order. Then I walk the fixed CMS path with the existing DerReader: ContentInfo, its OID, the explicit [0], SignedData, version, digestAlgorithms, encapContentInfo, eContent [0], the OCTET STRING, TSTInfo, version, policy, and messageImprint with its AlgorithmIdentifier and hashedMessage. A small helper reads one header and fails when it is null or carries the wrong tag. Every structural problem therefore ends up as TIMESTAMP_MISSING, which matches how the empty-list case is already reported.

I hash the signature with the token's own imprint algorithm rather than a fixed SHA-384, because the timestamp authority chooses the algorithm. I accept only the three SHA-2 OIDs under 2.16.840.1.101.3.4.2, arcs 1, 2 and 3. I match them by comparing the first eight content bytes and switching on the last. Any other OID, or one of a different length, is rejected. The comparison uses `MessageDigest.isEqual`. I use the content range (`start`/`end`) for the OID and the digest, not the full TLV. I still need to check how DerReader behaves on a truncated length. If it throws rather than returning null, a malformed token may surface as some other exception.

For the container I build the structure directly with `CryptoLayoutUtils.derElement` and `DerEncoding.retag`, the same primitives used elsewhere. The SignerInfo is version 1, identified by issuerAndSerialNumber. To get that, I walk the certificate's TBSCertificate: skip an optional [0] version to reach the serial, skip the signature algorithm, and take the issuer TLV. Then come SHA-384, the signed-attribute SET retagged to implicit [0], either ecdsa-with-SHA384 or sha384WithRSAEncryption with NULL parameters depending on `algorithm.profile`, the signature as an OCTET STRING, and an unsigned [1] signatureTimeStampToken attribute holding all tokens. SignedData is version 1 with a SHA-384 digest set, detached id-data content, and the certificate in [0]. The certificate parsing has no null checks, so it relies on the certificate passing the earlier profile checks. That dependency probably deserves a look.

The ChainBuilder field rename to `first`/`second`, the switch to `invoke()`, and `exception.failure` becoming `detail` all change together with this. The new code must use `detail`. The caller in ChainBuilder then has to call the verification with the timestamps and signature before building the container.

Tests should cover the following:
- A token whose imprint matches under SHA-256, SHA-384 and SHA-512 passes.
- A wrong imprint, an unknown hash OID such as SHA-1, null token bytes, and a token with a wrong tag each fail with detail TIMESTAMP_MISSING.
- Tokens come out in input order.
- The built DER parses back correctly: issuer and serial are taken correctly from certificates with and without the explicit version, the signature algorithm matches the profile, the signed attributes appear under [0], and every token sits in the unsigned attribute.